The UI tests each launch the app and tap through screens with their own helpers, scattered across Account, Board and Creator. Startup, consent and tap behaviour are duplicated and can drift apart from test to test. Tests should share one common way to launch the app (answering the startup consent prompt) and to tap items, so that every test starts from the same state.

In this ranking test, the first test launches with Account.start and the second with Board.start. Both then navigate with Account.tap. Other suites do the same, each with its own starter: ToolsTest, FinishTest, ColourTest and LeaveLoadingTest use Board.start, LoginTest uses Account.start, and the creating tests import Creator.tap. FirstTimeTest already goes through a shared Steps class with answerConsent, tap, until and settle. So the need is to fold the per-class start and tap helpers into Steps and have every suite call them. I pass the consent answer explicitly as Steps.start("\"Yes\"") so each test states what it agrees to, and FirstTimeTest can still pick "No". The older helpers probably still need a look to see whether anything else calls them before they go.

Lookups like Account.find and Account.show, and board actions like Board.tap and Board.open, stay where they are for now. In this file only the start and navigation taps move. The first test must still see the Play Games SIGN_IN intent right after start, so the consent answer must not swallow or reorder that prompt. Ranking still has to match after the spinner stops.